The UI tests that load a store's menu before opening product pages only check that the catalog call returned true. They never confirm that the menu for that store is actually available afterwards. When it is not, the failure shows up later, far from its cause. Menu setup in tests should fail at the point where it goes wrong.

Every test that needs a menu does the same thing: it builds a `RestaurantMenuDataSourceImpl`, calls `getRestaurantCatalog(store, true, emptyList())`, and, except `DeliveryAddressPickTest`, asserts on `blockingGet()`. Stores 1001, 1003 and 1005 are used this way. That only trusts the boolean from the call. If the catalog for that store is not really usable afterwards, the product page, listing or basket step fails later with a confusing error. I want one helper on `SdkTestBackend`, `storedCatalog(storeId, single)`. It takes the store id and the pending `Single`, runs it, and returns a Boolean that also reflects whether the catalog for that store is in place. What exactly it should check still needs a look at how the data source persists the catalog.

Taking the `Single` instead of calling the data source inside the helper leaves each test free to reuse its own `menu` instance, as `RestaurantMenuTest` and `OrderPLPFragmentTest` need. Every call site in the test suite changes the same way, including `DeliveryAddressPickTest`, which ignores the result. The helper should return false, not throw, when the store id does not match what was loaded.